The comment on the MET-based calorie calculation gives a worked example claiming MET 8 for 30 minutes at 70 kg yields 16800. That is absurd as kilocalories and misleads anyone checking the formula. The comment should state the units correctly and give a believable example.

For activity types outside the special cases, the code multiplies the value from MetCalculator.getMet by the duration in minutes and by the user's weight, using 75 when the weight is 0, then rounds to an int. The existing comment reads that value as a raw MET, so its example comes out as 8 × 30 × 70 = 16800. The code does not produce that. As I read getMet, it already returns kcal per kg per minute, 0.0175 × MET, so MET 8 becomes 0.14 and the example gives 294 kcal. I should confirm that factor in getMet once more before writing it down.

The arithmetic is right, so I only fix the comment. I keep the note that a weight of 0 falls back to 75. It fits with the renames in the weight picker, where decimalPart and integerPart meant the opposite of what they held. A useful test asserts that 30 minutes at 70 kg with a MET of 8 comes out as 294.